The share activity has no Robolectric tests for its Facebook link and picture share paths. Tests that drive the Facebook dialog under Robolectric need the application to hold the INTERNET permission, which a real device grants automatically at install. The shared test setup should reflect that, so share-flow tests can reach the game's share callback.

SocialCalls.install() is the common test setup. It sets the SdkUtil application to the Robolectric application, clears the recorded calls, and swaps GameState.platformInterface for a proxy that records each call as a string. It does not grant any permissions. On a device, INTERNET is a normal permission granted at install. Under Robolectric it is probably not granted unless a test grants it, and the Facebook SDK likely checks it before running its dialog. Without it, a share flow would probably fail early and never reach shareCallback in the form a device would give.

I'll grant Manifest.permission.INTERNET inside install() through Shadows.shadowOf(application).grantPermissions, with a short comment explaining that this mirrors install-time behaviour. Granting it there, rather than in each test, keeps every test that uses SocialCalls consistent.

The new share tests should pin three things:
- A successful link share reports "facebook, -1" together with the returned postId.
- A cancelled share reports code 4 with the cancel message.
- A picture share without the Facebook app installed reports code 0.